The line-filter list that pages in results is unreliable. When a load-more request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the next pull skips a page of lines. If a refresh and a load-more overlap, a response can be replaced or appended based on whichever request ran last. Pull-to-refresh also keeps the old selection. After "select all", later-loaded rows appear selected. Each response should land according to the request that produced it, failures should recover cleanly, and the selection should track only what the user ticked.

Right now `onLoadmore` increments the `page` field and calls `okhttpdata(page)`. The callback's `onResponse` assigns a fresh `ArrayList` to the `list` field, parses into it, and posts a bare message with `what = 1`. The handler then reads the `page` and `list` fields on the main thread. If `page == 1` it replaces `beanList`; otherwise it appends. `onFailure` only prints the stack trace and dismisses the dialog. Nothing reaches the handler, so `finishRefresh` and `finishLoadmore` are never called, and `page` stays one ahead of what was actually loaded.

The root cause is that the handler decides from shared fields rather than from the request that produced the message. Between a response being parsed and the handler running, a refresh can reset `page` or another response can reassign `list`. The result is that rows are appended when they should replace, or replaced with the wrong page's rows. The fix is to make `page` final in `okhttpdata` and put it in `arg1`. The parsed list becomes a local inside `onResponse` and travels in `obj`. The handler branches on `msg.arg1 == 1` and uses the list from the message. I considered guarding the fields with locking or a request counter, but the message already carries this data naturally, and it keeps all mutation on the main thread. I still need to check whether the `list` field is read anywhere else once it stops being written here.

For failures, I post a `what = 2` message with the failed page in `arg1`. The handler stops both spinners and rolls `page` back by one, but only if `msg.arg1 == page && page > 1`. The equality check matters: if a later refresh or load has already moved `page`, a stale failure must not pull it back. The `page > 1` bound keeps a failed first page from driving the counter to zero. The existing behaviour on a parse error is unchanged: partial rows are still posted as success.

Selection has two separate problems. Select-all sets `selectList = beanList`, so the selection aliases the loaded list. Every row appended by a later load-more shows up as selected, and removing from one list changes the other. I will assign a copy instead. Also, a page-1 replace swaps in new row objects but leaves `selectList` holding the old ones. I will reset it to an empty list at that point, which matches the existing comment that replacing drops checked state. Whether the select-all checkbox's visual state also needs resetting on refresh is worth a look.

Tests should cover several cases. A refresh issued while a load-more is pending must end with page-1 rows only. A failed load-more must stop the spinners, and the next pull must request the same page again. A failure of page 1 must leave `page` at 1. A failure arriving after `page` has moved on must not change it. Select-all followed by a load-more must not select the new rows. A refresh after ticking rows must leave the selection empty.